The event-listener callbacks in app.events (EventQueue, Notifier, Store) still use the project's own callback types instead of Kotlin's standard Function1. Kotlin callers cannot hand over a plain lambda. Listener and subscriber parameters should take Function1 so Kotlin and Java code can pass callbacks directly.

Today EventQueue stores a `Packet` listener, and `dispatch` takes one. Under the lock it swaps the listener in and drains the pending items. Outside the lock it runs each drained item through `Checks.verify` and, when the listener is non-null, calls `listener.invoke(null)` once per item. The Notifier interface fixes the `Packet` type, so the type has to change there and in EventQueue together. Store's `register` needs the same change, and the reflect Setter now extends Function1 as well. I'm moving to the raw `Function1` and not adding another wrapper interface, because a wrapper would keep the same mismatch. The checking helper now lives at `util.Checks` as `check`, so the import and the call follow it.

The behaviour otherwise stays the same. The queue capacity of 512 is unchanged, the locking is unchanged, and the listener is still invoked with null once per item and skipped when it is null. A test should pin down that the listener gets exactly one null invocation per queued item and that a null listener doesn't throw. Any remaining `Packet` or `Subscriber` implementations still need a look.